The Vimeo download screen no longer builds. It still refers to the rating dialog, the HTML parser and our own helpers (AppUtils, ApiClient, the how-to layout binding) by names those classes no longer offer, or by short names whose meaning is unclear. The other downloader screens are moving to the same current names. I want this screen to compile against those names and keep behaving as it does now: fetch the page for a pasted Vimeo link, find the download link, save the file, and show the same messages and progress.

Right now VimeoActivity holds its rating dialog as a type called just `a` from the easyratingdialog package. Its background task is typed on `org.jsoup.e.f_2` and chains calls like `b.a`, `d`, `b`, `e`, then `N0(...).e().c("href")`. Those names say nothing about what they do. Beside them are helper calls that the rest of the app is renaming: `AppUtils.prepareFolders`, `showProgress`, `hideProgress`, `showMessage`, `downloadFile`, the `videoFolder` and `downloadReceiver` fields, `ApiClient.create`, and the binding path `howToLayout.adContainer`. Until every reference points at a name that exists, the activity won't compile.

The cause is plain drift. TwitterActivity, LikeeActivity and MxTakaTakActivity are moving to the same vocabulary: `EasyRatingDialog`, `ApiClient.getInstance`, `createFileFolder`, `showProgressDialog`/`hideProgressDialog`, and `downloadCompleteReceiver`. So the target names aren't a guess. I'll match them here so all the screens call the helpers the same way. For the parser, I'll read the chain as what it plainly means: connect to `Keys.secertVimeoApi()`, set the `url` form field and the `Mozilla` user agent, post, and then in the returned `Document` select `a[download]`, take the first match and read its `href` attribute.

I could add thin aliases in AppUtils under the old names so this file changes less. I'd rather not. It keeps two names for each helper alive, and the sibling activities are already on the new ones. A straight rename at each call site keeps the logic untouched, which is what I want, since the goal is no change in behaviour. For the same reason, the save directory becomes `AppUtils.vimeoDirectory` and not some shared folder. LikeeActivity likewise writes to its own `likeeDirectory`, so each source probably gets its own folder. I still need to confirm in AppUtils that `vimeoDirectory` exists and that `createFileFolder` creates it.

Edge cases should come through as before. If the post throws an IOException, `document` stays null. Then `select` in onPostExecute throws; the progress dialog was already hidden before the try, and the catch block shows the `no_media_on_tweet` toast. When there is no `a[download]` element, `first()` gives null and lands in the same catch. When the href is empty, only the progress is hidden. The receiver pairing matters too. `registerReceiver` in onCreate and `unregisterReceiver` in onDestroy must both use `downloadCompleteReceiver`. If only one side were renamed, the unregister would hit a receiver this context never registered and throw IllegalArgumentException. The locale comment stays true, since setLocale still runs after setContentView.

Beyond this file, the `activity_vimeo` layout's how-to include has to expose `layoutHowTo` with a `frameLayout` child, or the generated binding won't have that path. I need to check the XML ids. Twitter uses `howToInclude` for the same include, so the ids really do differ per layout and I can't copy that one. AppUtils must provide `startDownload(url, dir, context, name)` with the same argument order the old `downloadFile` took, and `showToast`. I'll check both signatures instead of assuming them.

To test, first the module has to compile. After that, a run with a valid Vimeo link should show the progress dialog, post the `url` field with the `Mozilla` agent, pick the first `a[download]` href, start a download into the Vimeo directory, and clear the input. A link without the host keyword should show the `enter_valid_url` toast. A response with no download anchor should show the `no_media_on_tweet` toast. Opening and closing the screen repeatedly should never throw from `unregisterReceiver`.